When a root install started from a version page fails, for example because pm rejects the file as not an APK, the user sees only a bare failure. The user cannot tell why. The screen should show "Installation failed:" followed by the package manager's own message.

Right now DownloadAndInstallWorker resolves the AppLauncher named by "pm_type" and calls installApk. It then collapses the outcome to Result.failure() or Result.success(). The ErrorResult that installApk returns already carries a message, but the worker throws it away, so whoever watches the WorkInfo has nothing to show. The simplest fix inside the worker is to keep the result and put its message into the failure output data with workDataOf, under the key "message". I will also document that key in the class comment so readers of the output know it exists. I am not encoding the error code, because the UI only needs the text.

The observer that turns a FAILED WorkInfo into the "Installation failed: …" text probably lives elsewhere and still needs a look. It has to read "message" from outputData and should cope with it being absent, since the early bad-request return still gives a plain Result.failure(). A test should write a non-APK file, install it with PMType.ROOT, and expect the text "Installation failed: Failure [INSTALL_PARSE_FAILED_NOT_APK" to appear.